Event handlers across the group screens compare notify types against bare numbers such as 30241, 30273 and 30203. That makes their meaning unclear and risks drift if a value changes. They should refer to the shared, named notify-type definitions, and behaviour must stay the same.

In GroupMarketAct, refreshGroupMarketData handles a BaseEventBus only when getNotifyType() equals the literal 30241 and getObject() is a HashMap. The comment above it repeats the number. Nothing in this class says what 30241 means. The sibling GroupMarketFragment checks the same literal, so both must agree by coincidence rather than by a shared reference. The framework already has a YWNotifyType holder under org.belveto.framework.globle.yw, and it names these codes. TYPE_RECEIVE_GROUP_MARKET is the one that matches this event.

I'll import YWNotifyType, swap the literal for the named constant and update the comment to use the name. The instanceof guard and the "success" handling stay as they are. I still need to confirm that TYPE_RECEIVE_GROUP_MARKET is 30241 and is a compile-time int, so the equality check behaves identically. The same substitution goes into the other group screens: the fragment, the college-train, course-list, attribute, homework-info, online-train and offline-supervise activities. A test only needs to pin down that a type-30241 event carrying a HashMap is still handled and that any other type is ignored.